XmlInputProcessor still has bare magic numbers in three places: the attribute interpretation value stored in interpretationMap, the class-characteristics bit checked to decide whether a class's attributes are copied, and the sparse-read replica type checked in moveEntry. Readers have to guess what 1, 0x20 and 5 mean. These should read as the named domain values they stand for, with behaviour unchanged.

Right now interpretationMap.put stores new Integer(1) for matching attribute names, the class loop tests getCharacteristics() & 0x20 (the comment nearby says classes with 0x20 get copied as extra Object Class values with operation 5, without naming the bit), and moveEntry rejects the move when newReplica == 5, with that test appearing twice in the same condition. I want these to refer to named values that already exist: NDSReader.TYPE_XML, NdsConstants.CLASS_CHARACTERISTICS_AUXILIARY and NdsConstants.REPLICA_TYPE_SPARSE_READ. I still need to confirm that these hold exactly 1, 0x20 and 5, because anything else would quietly change behaviour. I would rather use the shared constants than add local private finals, so the meaning lives in one place.

I am leaving the rest of the moveEntry condition alone, including the duplicated oldReplica == 2 and newReplica tests and the numeric rights masks. This is only a renaming of literals, so no logic changes. Existing tests should still pass, and any test that builds an auxiliary class or a sparse-read replica case should give the same result as before.